The scroll listener keeps the category tabs in sync with the list. It calls `TabLayout` through a short, unclear name, `a(...)`, which does not match the support library's public API. Those calls should use the real public method, so the listener compiles against the library and stays readable.

Today `NavScrollListener` checks whether the activity's `tabLayout` selected position differs from `getSpecialtyNavHolder().selectedPosition`. When it does, it calls `a(position, 0f, true)`. In one branch it calls this on the activity's floating tab bar, where `filterParent` is made visible. In the other it calls it on the holder's own `tabLayout`, where `filterParent` is hidden. That `a` is an unclear name, not part of the public `TabLayout` API, so the code relies on names that the support library does not promise. The matching adapter code also uses `a()`, `b()`, `bt` and `bx`, and it is moving to `addTab`, `newTab`, `removeAllTabs`, `OnTabSelectedListener` and `Tab`.

The signature (int, float, boolean) matches `setScrollPosition`, which moves the indicator without firing selection callbacks. That is why I use it rather than `selectTab` or `getTabAt(i).select()`. Those would trigger `onTabSelected` and reload the list while the user is scrolling. The arguments and both visibility branches stay as they are. A test should scroll the list past the nav row and back, and check that each tab bar's indicator follows `selectedPosition` with no new data request.